The pet settings screens still wire their toggle rows through setter-style listener calls, while the toggle row view now exposes its check-change listener as a Kotlin property. The screens must use the view's current API so they compile and toggles such as save mode and disconnection rescue keep working.

In BasePetSettingActivity, the save-mode row (ppivSaveMode) and the disconnection-rescue row (ppivDisconnectionRescue) register their handlers by calling setOnCheckChangeListener with a trailing lambda. The lambda takes the new checked state and a result callback. The toggle row view is probably being reworked so that the listener, like checkClickable, is a plain mutable property. That leaves these setter calls out of step with the view. I assign the same lambdas to onCheckChangeListener and leave their bodies alone. I am not adding a wrapper method that keeps both forms alive, because two ways to set one listener invite drift.

Behaviour has to stay the same. The second parameter is still the callback that confirms or reverts the switch, and the disconnection-rescue handler still disables the row before it launches its coroutine. One trap is that a lambda passed to a function gets an implicit return label named after that function, but an assigned lambda gets none. Any return@setOnCheckChangeListener inside these handlers, or in other screens that make the same switch, needs an explicit label or a restructure. A test should check that toggling each row still calls the handler and that the result callback leaves the switch in the correct state.